When editing the avatar, the upload callbacks and the exception handler in the activity clear the progress indicator by assigning `showProgressLive.value` directly. If that runs off the main thread, it can crash and leave the spinner stuck. Hiding the progress should work from any thread.

In both avatar-upload paths of `ActBieEdit`, the progress is cleared by setting `vm.showProgressLive.value = null`. This happens in three places: the success callback when `imageUrl` is null or empty, the `failure` callback, and the `catch` around the upload call. Setting `value` on a LiveData must happen on the main thread and throws otherwise. The upload callbacks probably come back on a worker thread from the upload SDK, so hiding the spinner can itself crash, and then the dialog never goes away. Switching each of these to `postValue(null)` works no matter which thread calls it.

I prefer this over wrapping the calls in `runOnUiThread` because it is a small change and keeps the same pattern in both places. One cost: `postValue` is delivered later and merges quick successive posts into the last one. For a single null that is harmless. The success path goes on to `editBieAvatar`, which probably sets the progress its own way and still needs a look. A test should fire the `failure` callback from a background thread and check that the observer receives null with no exception.